The article list screen crashes when loading a further page returns a successful response with no data groups. When a page request errors out, the list's load-more indicator keeps spinning forever. Paging should end cleanly on empty results and show a failed state on errors.

In the success branch, when `t.Code == 0`, the code reads `t.Data[0].Info` twice: once to decide whether fewer than 10 items arrived, and once to pass them to `adapter.addData`. If the server returns an empty `Data` list, indexing element zero throws and the screen crashes. I'm treating an empty `Data` as the end of the list: call `loadMoreEnd()` and skip `addData`. I'm keeping `loadMoreComplete()` and the `mPageIndex++` as they are. The other path is `onError`, which only dismisses the loading dialog. For a load-more request the adapter never gets a completion signal, so its footer probably stays in the loading state.

For errors, I'm adding `adapter.loadMoreFail()` guarded by `mPageIndex != 0`. That guard is meant to leave the first-page load alone, since load-more isn't in play there, though I still need to confirm that `mPageIndex` is 0 only for the initial load. Tests should cover these cases: an empty `Data` on a later page ends paging without crashing, a short `Info` still ends paging, and a thrown error on a later page shows the retry or fail footer.